The manifest validation in ManifestFile records its errors under bare string codes such as "3" for a missing mandatory entry and "7" for an entry that is too long. Nothing in the code says what these numbers mean, and they can silently drift from the error codes the JAD/manifest exception class defines. The codes should come from that exception class so that readers and the code that reports errors agree on them.

In both rule-checking methods of ManifestFile, each failure builds a HashMap keyed by an error code and valued with the entry name plus " (Manifest File)", and adds it to the error list. A missing entry whose rule says "mandatory" is keyed "3". An entry whose value length exceeds maxEntryLength is keyed "7". These are magic strings. Whoever later turns the map into messages has to match them by value, and a renumbering in one place would break the other without any warning. JadManifestException probably already holds named constants for these conditions, MISSING_MANDATORY_MANIFEST_ENTRY_ERROR and ENTRY_EXCEEDS_MAXIMUM_LENGTH. Referencing them ties ManifestFile to the single place where the codes are defined. I'm not adding a new enum or constants in this class, because the exception class is the natural owner.

This only works if those constants are Strings whose values are "3" and "7". I still need to check that, since the maps are raw and compile with any key type, and the consumer looks keys up as strings. The "excluded" branch and any other literal codes elsewhere should be reviewed for the same treatment. A test should pin down two cases with the same expectation as today: a manifest missing a mandatory key, and a manifest with an over-long entry, should each produce an error map whose key is exactly the expected code.